In the thematic video top list, an item that has no product can show the name and picture of whatever item its recycled row showed before. Such rows should instead show no name and no picture, so users never see another product's details on the wrong entry.

In ThematicVideoTopAdapter.convert, the tv_name text and img_pic image are only written when item.getProduct() is non-null. BaseQuickAdapter reuses view holders, so when a row that last displayed a product is rebound to an item without one, nothing touches those views and the old text and image stay. The comment above the branch even states that behaviour. The fix is to add an else branch that sets tv_name to an empty string and clears imgPic with setImageDrawable(null), and to update the comment to say the views are cleared.

I am choosing to clear rather than hide the views, since hiding would mean every later bind also has to make them visible again. One point still needs a look: if ImageLoader3.loadImageOrGif loads asynchronously, an earlier request for that ImageView might still finish after it is cleared. Whether the loader cancels such requests is worth checking. A test should bind a row with a product, then rebind it to an item without one, and assert that the name is empty and the drawable is null.